The order screens' composables and helpers are referenced under names that no longer say what they draw or do, and some callers reach them through a separate `OrderScreensKt` holder. Every caller should use one consistent holder with accurate names, so readers aren't misled about which UI piece is rendered.

This lambda switches on a case index. Cases 0 and 1 both cast the payload to `InventoryItem`, the handler to `q7.a_2` and the argument to the `h0.s_2` composer, then pass `h0.z_2.A(1)`. Case 0 calls `OrderScreensKt.InventoryItemCard` and case 1 calls `OrderScreensKt.InventoryItemImage`. The "card" name probably overstates what case 0 renders. I'll point both cases at `OrderScreens` and give case 0 a name that fits a smaller item view. The arguments, the `A(1)` value and the default branch stay exactly as they are. I'm not keeping a forwarding alias under the old names, because that would leave two names for one thing.

The same rename reaches other callers. The `zero` field becomes `$stable`, `readInt` becomes `getIntValue`, `SnackbarHost` becomes `HomeNavigationBar` (including the `HomeUiKt` call site), and `ConfirmOrder` becomes `ConfirmOrderScreen`. I still need to check the rest of the project for remaining references. A build confirms nothing is missed. A UI check should confirm both cases still draw the item, with the same item and handler wired through.